The playlist screen registers a content observer for the auto-rotate system setting and turns on an orientation listener, but it never releases either when its view is destroyed. They outlive the screen, keep the fragment alive, and can keep firing after the user leaves, so they should be released when the view is torn down.

Right now, when auto-rotate handling is set up, the fragment creates an OrientationContentObserver as a local `settingsObserver` and registers it with the ContentResolver for ACCELEROMETER_ROTATION. It then builds an OrientationListener from `this` and `requireActivity()`. Only the listener goes into a field, and onDestroyView never unregisters or disables anything. Both objects hold the fragment, so after the view is gone the fragment probably leaks. The observer's callbacks may also touch a null binding.

To unregister the observer later I need its reference, so I'm keeping it in an `orientationObserver` field next to `orientationListener`. A field is better than rebuilding the observer, because unregistering only works with the same instance. In onDestroyView, before super and before `binding` is nulled, I unregister the observer through `contentResolver`, call `disable()` on the listener, and null both. The null-safe calls cover the case where setup never ran. A test should check that after the view is destroyed, changes to the rotation setting no longer reach the fragment and the listener is disabled. It should also cover recreating the view more than once, so registrations don't pile up.